The data-binding classes for the goods list screens use numbered names such as GoodListBinding3, GoodListBindingBase2 and GoodListBinding4. Nothing in these names ties a class to the layout it binds. So it is hard to tell which type backs the title search bar or the top shop list. The classes should be renamed after their layouts so the include fields, casts and subclasses read clearly.

Right now GoodListBindingBase declares its included bindings with the types GoodListBinding3 and GoodListBindingBase2. It takes them in its constructor and stores them in the public fields titleBarSearchBinding and topShopListBinding. The field names already say what they hold, but the types don't, and GoodListBindingBase2's own doc comment has to explain that it belongs to top_shop_list. I am renaming the abstract bases to TitleBarSearchBinding and TopShopListBinding. I am also renaming the concrete classes to FragmentGoodListBindingImpl and TopShopListBindingImpl, which matches the usual layout-based convention. That is better than adding comments to the numbered names.

This is only a rename, so behaviour must not change. The constructor parameter order, the field names and the local field slots stay as they are. Everything that refers to the old types has to move together: the casts in the Impl constructors, the onFieldChange switches, GoodListSearchBinding's superclass, and GoodListBinding and GoodListBrandBinding, which reuse TopShopListBinding for titleBar. Other references probably exist elsewhere and still need a search. The check is that the project compiles and that the list screens still inflate and bind.